Broadcast receivers, services and jobs in the Engage SDK reach straight into EngageCore's collaborators: the config, the reporting, message-pack, geofence and notification managers, the message-pack service, the push controller and the inbox. That skips the core's started checks. Receivers also fetch these in field initializers, so one constructed before the SDK is set up fails at once. The collaborators should only be reachable through the core's checked accessors, under names the existing callers can keep using. Receivers should resolve them on first use, and the app should have an explicit way to start the SDK after creating it.

Right now EngageCore exposes config, pushServiceController, reportingManager, messagePackManager, engageGeofenceManager, notificationManager, messagePackService and the inbox pendingIntent factory as internal members. Anything in the module can read them directly. NotificationReceiver and GeofenceReceiver do exactly that in property initializers, calling EngageCore.getInstance() while the receiver is being constructed. So the core must already be initialized before any broadcast arrives, and the reads never go through the accessors that are meant to guard against use before start. MessagePackService reaches for the *Internal accessors by hand in its initializers.

I'll make all of those members private so the only way in is through the core's own accessors. Many call sites use the old names, and renaming each one would mean touching every receiver and job. Instead I'll add a small file of extension properties and functions on EngageCore, such as config, reportingManager, messagePackManager, engageGeofenceManager, notificationManager, messagePackService and inbox. Each delegates to the matching accessor, so callers keep their spelling but go through the same started checks. I need to confirm that call sites outside the class resolve to the extensions and not the now-private members. Some callers want function forms, so I'll also add getMessagePackManager2(), getNotificationManager2() and getEngageGeofenceManager2(), which MessagePackService will use. The push controller gets an accessor, pushServiceControllerInternal, plus pushServiceControllerOf on the companion. The session component is exposed as inboxClient2.

On the receiver side, every collaborator becomes a `by lazy` property. Constructing a receiver then no longer touches the singleton; the lookup happens on first use inside the background work. The inbox factory stays nullable through the extension. GeofenceReceiver already guards it with a safe call, while NotificationReceiver still dereferences it directly, so any null there needs a look.

I'll add start(). It throws "You need to call create(...) before start()" when startRequested is false, and otherwise sets started. The application class calls it once after create, and from then on the checked accessors and getInstance work. While touching the core, the lazy builders move to MessagePackRepository.Builder, GeofenceManager.Builder and NotificationScheduler.Builder, matching the types MessagePackService declares. ReportingClient reads casEndPoint and tenantId as properties, so EngageConfig's side of that needs checking. MessagePackService gains initialize() and refresh(), both delegating to cleanUp() for the boot and location-update paths.

Tests should pin down several things. Calling start() without create throws with that message. After create and start, isStarted is true. Both receivers can be instantiated before the core is set up without throwing. The extension accessors return the same instances the core builds, for example calling reportingManager twice yields one object.